The adapter item type API is being reworked: each item type now provides its view type through a function call instead of a plain property. The spacing decoration still reads the old property, so it no longer builds against the new API. It should compile again and keep giving exactly the same spacing between info, event header, same-game total, reward banner and teal bar placeholder rows.

Right now getItemTypeAt resolves an item's type with items?.get(position)?.itemType?.viewType. Each nullable Int? predicate, such as isInfo, isEventHeader, isMinoNia, isRewardBanner and isTealBarPlaceholder, compares against a BetLibAdapterItemType constant's viewType property. Once the item type exposes its view type as a function, every one of these reads has to become a call. I could add a property alias on the enum to avoid touching this file, but that would leave two ways to get the same value. Following the new shape everywhere is cleaner. The null-safety stays as it is: a null list, item or itemType still gives null, and the comparisons return false. A non-null list with an out-of-range position still throws, as the doc comment says.

This is part of a wider API change. The view holder factory's named arguments are changing too, for example in ItemsObserver. Other readers of viewType across the project probably need the same update, and I still need to check them. A test should confirm that each predicate matches its constant's view type and that the computed offsets are unchanged for a mixed list.